The Twitter request-token step in the share flow no longer builds. The share-type enum has changed its accessors, and this task still calls the old lookup and value methods. As a result, sharing to Twitter cannot start. The task should compile again against the current enum. The share type should still be read from the intent, defaulting to game, and passed back through the OAuth callback URL as before.

TwitterRequestTokenTask starts by assuming SHARE_TYPE_GAME and a game id of -1. If the activity's intent has a "share_type" extra, it turns that integer back into the enum with SHARE_TYPE.fromValue, using getValue() of the game type as the default. It then builds the callback URL "zalsavan://twitter_oauth?share_type=...&share_game_id=..." from shareType.getValue(). The enum's API is now fromId and getIntType, so all three call sites need updating. Related renames appear in other activities, such as postLink becoming sharePost and setDialog becoming setBusy, which suggests this is part of a wider API rename.

The fix is to swap in the new accessors rather than add adapter methods back onto the enum. The integer written into the callback must stay the same one the receiving side parses and feeds to fromId. I still need to check that getIntType returns the same numbers getValue did, because callers elsewhere also put that int into intents. A test should check two things: an intent with a share_type extra round-trips to the same enum and callback value, and a missing extra gives the game type with game id -1.